The product details screen is fragile and hard to follow. It builds its preference helpers from a process-wide application context singleton instead of its own context. It reaches the shared main view model by casting its host to MainActivity, so hosting it anywhere else throws a ClassCastException. Its LiveData observers hold long inline lambdas covering product loading, list deletion and review ratings. I want the screen to depend only on its own attached context and activity, keep each response path readable and testable on its own, and declare its fields consistently and with documented lifetimes.

Today the preference fields in ProductDetailsFragment are mixed. userPreferences and orderPreferences are built lazily from Settings.GetSingltone().appContext. aemWebAppMessagesPreference and wallGuardedPreferences use requireActivity(), and cartPreferences already uses requireContext(). mainActivityViewModel is a lazy that casts requireActivity() to MainActivity, and its own comment admits a ClassCastException for any other host. The four observers are fields, which is right because LiveData matches observers by instance for removeObserver. But two of them carry large bodies inline. deleteItemFrmListObserver syncs the local DB on success and, only when custom list v1 is on, re-marks the item as added and shows an alert. productRatingObserver bumps isPdpAPISCompleted, parses the summary item and toggles the review summary view.

The root cause is that the fragment pulls dependencies from whatever global or host-specific handle was convenient. I'll make every preference helper take requireContext(). The fragment then depends only on being attached, not on a singleton having been initialised or on the host being an activity subclass. For the view model I'll use activityViewModels() typed as MainActivityViewModel. I prefer this to keeping the cast and adding an `is` check, because the cast is the real coupling. The activity-scoped store still shares the instance with other fragments in the same activity. One thing needs a look: whether MainActivityViewModel can be created by the default factory, or whether MainActivity currently builds it with arguments that activityViewModels would have to get through a factory.

For the observers I'll keep them as typed fields so observe and removeObserver still see the same instance. Each will delegate to a named handler: handleWebAppData, handleWebAppDataV2, handleDeleteItemFromList and handleProductRating. The delete and rating observers use com.dornerel.core.component.data.DataWrapper, not the repository DataWrapper imported at the top, and I'll say so in comments because the two are easy to confuse. Tightening the delete observer's type to DataWrapper<Resource<Any>> from the out-projected form means I must check that the view model's LiveData type still matches at the observe call.

The edge cases are mostly about timing. Every requireContext() lazy, and activityViewModels(), throws if first read before attach or after detach. Any read from a constructor path, a static helper or a late callback after detach will now fail. I'll document that and check call sites such as animationHandler and job callbacks. The flag lazies, ismWrapper, isBaseVariantTestEnabled, isDealsAutoClipListEnabled and isMkpSfCartTotalEnabled, are read once per instance, so a flag flip is not seen until the fragment is recreated. Several of these change type: ismWrapper becomes a Boolean from an ismWrapper() call instead of RetailPickupPreferences, and the others become wrapper types. Every use site has to be updated. The WallGuardedPreference class name also needs confirming.

Other changes go along with this. binding stays nullable but loses its private setter, so external writers become possible and every use must keep handling null. mPdpApiIsSuccess becomes private, and I'll document that until it is true the toolbar keeps the caller's title and subtitle. isFreshnessGuaranteeEnabled becomes public with a null default. I'll also normalise Boolean field declarations to inferred types and shorten the Wayfinder companion comment. Several initial values change in the same pass, among them productQty, API_DELAY, TOOLTIP_DELAY, MAX_BASE_VARIANT_ROW_COUNT and relatedProductPageAction. Their readers need checking so that a zero delay, a zero quantity or a null page action is actually handled.

Tests should pin down several things. The fragment attaches and resolves its view model under a host other than MainActivity without a cast failure. The delete observer on failure re-marks the item as added only when custom list v1 is enabled. The rating handler treats only a case-insensitive "true" as eligible and rounds the average to one decimal. The review summary shows only when both review flags are on. Removing an observer after observing detaches it.